Tests that touch push registration or consent only work under a special device test runner. That runner gives the app an ANDROID_ID, and the push tests use its device id. Every other test runs without an ANDROID_ID, and without a reset of the app's static state between tests. So whether a test passes depends on which runner it uses and on what ran before it. What I want is for every test to get a fresh app process the way a device would start it: content providers installed, a fixed ANDROID_ID, and no static state left over from an earlier test. The push tests should then run under the ordinary test runner.

Right now PushServiceTest, PushMessageTest and FirstRunTest run with @RunWith(DeviceTestRunner.class). They read DeviceTestRunner.DEVICE_ID when they ask the backend stub for a push registration and when they call cloudMessaging.settings, disable and enable. FirstRunTest also calls HomeProcess.restart() in its @Before and in the middle of a test to imitate a new start. AppTestRunner's beforeTest only turns on content-provider installation. Robolectric keeps static fields from one test to the next, so the app's presenters, repositories and flags carry over between tests. Under AppTestRunner the app also has no ANDROID_ID, and it sends that id for consent and push.

I want the device setup to live in AppTestRunner so that every test gets it, not only the ones that pick a separate runner. In beforeTest I will write the device id into Settings.Secure "android_id" and then call TestApp.newProcess(). Both calls go through the sandbox's class loader, because beforeTest runs outside the sandbox. AppTestRunner gets the DEVICE_ID constant. TestApp.newProcess() clears the known static fields through reflection, and a test that restarts the app mid-test can call it directly instead of HomeProcess.restart(). In PushServiceTest the change is small: drop the DeviceTestRunner import, switch the runner annotation, and point the five DEVICE_ID uses at AppTestRunner.DEVICE_ID.

One edge case is background threads that are still running the app's code after a reset. That is why the idle check should look for any "com.melvitra." frame, not only frames from Api, and it has to skip the current thread, which is itself inside app code. Whether DeviceTestRunner can be deleted still needs a look at its other users. The push tests should show that registration, settings, disable and enable all work with the runner's id, including the expected "failure 404" for topic 9.